Deleting every picture of a child in the picture screen changes the group and child lists, and the current media list, from a background thread. The expandable list and grid adapters read those same lists on the main thread. While the deletion runs, the UI can therefore see lists that are half-modified or that no longer match what the adapters were last told, which risks crashes or a wrong display. The lists behind the UI should only change on the main thread. Deleting files and database rows should still happen off it.

Right now deleteSelListChild shows the progress dialog and then starts a thread. That thread loops over mMediaInfoList, deleting each picture from the database through mDBhelper and from disk. Next it removes the current child from listGroups, removes the group too if it is left empty, clears mMediaInfoList, and sends message 0 to mHandler. The list mutations happen on the worker while the adapters may be drawing from those lists, and the adapters are only notified later. That mismatch is the cause of the problem.

I don't want to post the mutations back to the handler after the deletion. That would leave stale entries on screen for the whole deletion, and the worker would still be iterating over the live mMediaInfoList. Instead, on the main thread I copy mMediaInfoList into a final local list. Then I remove mCurrChildPos from the group's children, drop the group at mCurrGroupPos if it is empty, clear mMediaInfoList, and call refreshUIAfterDel right away. The worker then only iterates the copy and touches no shared list. Because the list changes now happen on the main thread, the worker also no longer depends on mCurrGroupPos and mCurrChildPos staying stable. Message 0 is still sent at the end, which probably refreshes again and dismisses the dialog. I still need to check that refreshUIAfterDel is safe to call while the dialog is showing and before the deletion finishes.

A test should delete a child that has several pictures. It should check that the child is removed, and its group too when it was the last child. It should check that every picture in the copy is gone from the database and the disk, and that no adapter sees a list changing from a non-main thread.